The event class used to set the map's zoom level is called MapRequestEvent, but it does not request anything. It only carries a zoom value under the MAP_ZOOM type. The misleading name makes call sites like the active order search screen hard to read. It should be renamed to reflect that it sets zoom.

When the active order search screen resets, it clears its circles and then submits a MapRequestEvent(14) through MaximaClientServiceProxy. The class itself only passes EventTypes.MAP_ZOOM and the zoom value boxed as an Integer to AppEvent. Its own doc comment already says it sets the map's zoom level. So the "request" in the name misleads anyone reading the call site. The fix I prefer is a pure rename to MapZoomEvent, which matches the event type constant. I don't want to add a second class or alias, because two names for one event would keep the confusion alive.

Nothing about behaviour changes. The constructor signature, the event type and the payload all stay the same, so listeners that switch on MAP_ZOOM are unaffected. In this fragment I swap the import and the single constructor call. Other files that still reference MapRequestEvent need a look and must be updated too, or the build breaks. Any test only needs to confirm that the event still carries MAP_ZOOM with zoom 14.